The spring-circle tool's inner crop comes out as a disc that is smaller than its square bitmap. This leaves a transparent band just inside the inner ring drawn over it. The inner circle also doesn't pinch visibly when the slider moves. The inner disc should fill its square, and the inner circle should pinch over the same radius that the outer one bulges.

Today the method that builds the inner crop masks it with a circle whose center and radius are computed from (Csize-28)*src_bm_scaley/2. The bitmap is then drawn with SRC_IN into a Rect that spans the full Csize*src_bm_scaley. So the mask disc is 28 scaled units narrower than the area being filled. Pixels near the edge, such as a few pixels in from the right at mid-height, stay transparent under the ring. I'll drop the 28 offset so the center and radius both come from Csize*src_bm_scaley/2, which matches the destination Rect. I'm not shrinking the Rect to match the old mask instead, because that would leave the crop undersized against the ring.

In Spring_Canvas, bd_filter2 is created with radius 0. Its scale already takes the opposite sign from circle_cx_offset so that it pinches by as much as the large circle bulges, but with a zero radius the pinch has nothing to act on. It needs a radius of 0.5f. A test should read get_small_circle_bitmap and assert full alpha at width-3, height/2. After sliding, it should assert that bd_filter2's radius equals 0.5.